Countdown counters sometimes crash or lose values when a counter is added, reset or removed while the background tick is advancing them. Also, once the timer has been stopped or restarted, calling startTimer again never gets ticking going again. Counters should update reliably from any thread, and restarting the timer should always resume ticking.

TickTask runs on the timer's own thread and walks the counters map, writing v + 1 back for each key. Meanwhile startCounter, setCounter, removeCounter, getCounter and stopAndClear touch the same map from the caller's thread, probably the UI thread, with no coordination. An insert or removal during that iteration can probably throw ConcurrentModificationException, and increments can race with resets. The simplest fix that keeps the object's shape is to lock on the counters map itself in every accessor and around the whole loop in run(). Swapping in a concurrent map would make single calls safe, but the read-then-write increment would still need a lock, so one monitor is clearer.

The second bug is in startTimer. It cancels the old tickTask but leaves the reference set, so the `tickTask == null` check fails after the first start and no new TickTask is created. Nulling the field right after cancelling fixes restarts. A test should restart the timer and check that counters advance again, and it should add and remove keys while ticks run without any exception.